The editor panel (basic, atoms, bonds, H-bonds, expansion) can be opened two ways today. There is an "Edit" line on the main screen, and there is the second entry point further down the same helper. The second one places the editor where its lists get no usable height. When both are up, every label such as "Atoms" appears twice. I want one editor entry: the second one, shown over the screen in a resizable panel of its own window, so its lists get real height and nothing is duplicated. The old "Edit" line should go.

Right now the helper holds two editor entry points for a tab. The first sits after the earlier dialog block. It opens a composer group and remembers a DisplayMode.BASIC state. For the current tab it draws a localized "Edit" line that sets panelVisible. While that flag is set it builds a PanelContent2 with its own onApply, onTool and onClose, wraps it in ResizablePanel under the "editor_panel_ratio" key at 0.5, and shows that through ProgressDialogs.progressDialog with DialogOptions(19). The second entry point, further down, passes a PanelContent2 for tab to PeriodicTable.content together with close. Its onTool only calls close.a().

The trouble is the second path. Its host probably lays the editor into the screen's column, and there the editors' lists get no height. The first path fixed that by putting the panel in a window of its own, but it did so as a separate, parallel editor. So we have two editors for the same thing, and one of them renders badly. The UI test shows the cost: it has to click the second "Atoms" match (index 1) because the label is on screen twice.

I could keep the "Edit" line and drop the second path. But the second path is the one wired to the surrounding onApply, onError and mode, and those are what the rest of that flow already uses. The cleaner move is to delete the whole first block, including its d0/q group pair and the remembered mode state. Then I swap PeriodicTable.content in the second path for the same overlay: the panel and the ResizablePanel wrapper built with f0.j_2.d, shown through progressDialog with DialogOptions(19). The composable keys -1365052724 and -1365052725 can move along, since their old use disappears. close serves as the dialog's dismiss and as the ResizablePanel's close callback, which replaces the separate onClose lambda.

There are edge cases to look at. The removed block was the part of this helper that set panelVisible, reset it, and wrote panelSection. I need to check whether anything else still reads or writes those fields on the tab, and remove or keep them to match. The removed onApply also sent EditResult messages to the status handler and turned edits into a DeleteSuccess. The remaining path uses its own onApply defined just above, and I should confirm it covers EditResult the same way before I rely on it. The remaining onTool just closes and does not remember a section, so a tap tool no longer restores the last section. That is acceptable for a single entry, but it is a behaviour difference worth knowing about.

The mode passed in is the surrounding one, not the fixed BASIC state the first block remembered. So the editor's initial display mode now follows that outer state.

For tests, CellJobsTest.editsTheCellParameters should click "Atoms" with no index. With only one editor on screen, an index of 1 would miss or fail. The test should pin down that the editor opens, that "Atoms" appears once and can be clicked, that "Apply cell" then shows, and that typing a value and applying it still works. That last part proves the lists inside the new window have height and can be used.